On the address picker, clearing the search box and searching again should behave exactly as opening the page does: search near the stored position, or ask for location permission and get a fix when no position is known. Today that empty-input handling is a separate copy of the startup logic, so a fix to one can easily miss the other and the two may quietly drift apart. I want one shared behaviour for both entry points, with nothing visibly different for users.

In `searchAddress`, empty input checks `AppState.getInstance().clientSecret`. If it is empty or "0", it asks for location permission with the "设置定位权限" rationale. Once permission is granted, it creates a `LocationUtils`, binds it to the fragment's lifecycle, attaches an `AddressLocationListener` and starts a fix; it returns right after making the request. Otherwise it calls `searchPoi` with a `LatLng` built from `clientSecret` and `callbackUrl`, using an empty keyword. The setup code after `addHeaderView(headView)` opens with the same check and the same permission request, and the doc comment on `searchAddress` says outright that it mirrors the start. So the duplication is deliberate but held together only by hand.

I'll move the setup block into a private method, keep its explanatory comment there as that method's doc, and call it both at the end of setup and from the empty-input branch. The doc on `searchAddress` then just says empty input runs the nearby search. I'm extracting the setup copy rather than keeping the search copy because the setup one already carries the comment about what "no known position" means. Inside a fragment method, `this` in the lambda still refers to the fragment, so `bindLifecycle` and the listener behave as before. I should still confirm that the setup block's fallback branch really calls `searchPoi` with the same coordinates and empty keyword, since the empty-input behaviour now relies on it.

A test should cover both sides of the position check. With a stored, non-"0" latitude, an empty search issues a nearby POI search at the stored coordinates. With an empty or "0" latitude, it goes through the permission request instead. Non-empty input must still post to `API_ADDRESS_SEARCH` with the typed keywords.